The Lotuseed event tracker in the Point SDK has no way to be given its configuration or debug flag from outside. As a result, nothing can switch it on when the SDK starts, so Lotuseed events, logins and page views are not sent. It also calls into the analytics core through short names like c_2.a and c_2.b, which are hard to read and easy to mix up. The wanted outcome is that the SDK turns Lotuseed tracking on or off at startup along with the other trackers, and that the tracker calls clearly named analytics operations.

Right now LotuseedEventTracker decides whether it is on through isEnabled(), which needs a non-null config whose isEnabled() is true. It also has a debugEnabled field that decides whether events go to the reporter as well. Neither value can be set from outside the class, so unless something else fills them in, the tracker likely stays off. Its calls into the core go through c_2: c_2.c for login, c_2.a with a key and map for events, c_2.a with one string for starting a page view, and c_2.b for ending one. Two of these share the name a, which makes the code hard to follow.

I plan to give the tracker two public setters, one for the LotuseedConfig and one for the debug flag, in the same way as BiEventTracker and UmengEventTracker. Point then registers "PointSDK" in a static block and sets all the trackers up there. It uses Point.enabled for each switch and bases the Lotuseed debug flag on the app info provider, treating a null provider as not debug. I chose plain setters over having the tracker build its own config because Point already owns the global enabled switch, so it should be the one place that decides. I replace c_2 with AnalyticsImpl calls whose names match their use: login, trackEventMap, beginPageView and endPageView. The flow of each method stays the same: the login is sent only when the channel changes, event_type defaults to "event", and page view keys are joined with a comma.

A test should check that isEnabled() is false before setConfig is called and true once an enabled config is set. It should check that a null config turns tracking off again. It should also check that the reporter receives events only when debug is on.